Pages of the main screen whose resume hook changes fragments, such as their pagers do, misbehave. They call it from inside the fragment's own onResume, while the fragment manager is still resuming. The hook should run only once resuming has finished, and only if the page is still resumed and visible.

Right now BaseFragment.onResume calls super.onResume() and then, if the page isn't hidden, calls onFragmentResumed() straight away. That runs while the fragment manager is still working through its resume pass. Subclasses that touch their pagers or other child fragments in onFragmentResumed are then doing fragment transactions during the manager's own state change, and that is the cause. I'll defer the call by posting it on contentView, so it runs on a later loop pass after resuming completes. The other way would be to make every subclass defer its own fragment work, but moving the single call site in the base class covers all pages at once.

Deferring brings edge cases. By the time the runnable runs, the page may have paused again or been hidden. So I'll check isResumed() as well as !isHidden() inside the runnable. This relies on contentView already existing by onResume, which probably holds since createContentView runs earlier.

I'll update the class comment to say "after each resume". Tests probably need to idle the main looper before they check anything onFragmentResumed does.